With the custom-month view, where the month starts on a configured day, the home screen's budget card is wrong whenever today falls before that start day. It counts from the start day of the current calendar month, which is still in the future, so this month's spending is missed. The card should count from the most recent start day on or before today.

For period 3, the budget case in HomeFragment copies currentDate into currentMonth and then sets the date to monthBegin. That always lands in the current calendar month. If today's day of month is lower than monthBegin, the budget window starts in the future and the card leaves out everything spent since the real start last month. The fix is small. After copying the date, if the day is below monthBegin, I step currentMonth back one month, then set the date. That matches the start computed earlier in the method, and I update the comment to say so. I probably can't reuse that earlier value directly, because this branch resets currentMonth on its own. One edge case needs a look: a monthBegin past the end of the previous month. Calendar's lenient rollover should then carry the date forward.

For the test, I set mainView to 3 and monthBegin to today's day plus one, which forces the "began last month" path. I skip the test on days 28 and later with assumeTrue, so monthBegin stays a valid day in every month. The fixture has no budget and 100 of expenses this month, so the card caption should read "-100.00".